The class that parses bus transfer plans and route lines for MapRouteScreen is called HandlerForm. The name is misleading: it is a command/tag handler, not a form. Rename it so the name says what it does, and update every place that uses it.

ScreenHost keeps a HandlerForm in its `factory` field. Its StyleSpec-only constructor builds a fresh HandlerForm and delegates to the two-argument constructor, which binds the form to this browser and stores it. The class itself extends CommandHandler and implements CommandHandler2. It holds lastInfo, a Form and a PointInfo, and it handles parsing of transfer data. Calling it a "form" confuses readers, especially next to the real Form types. So I am renaming it to TransferTagHandler and moving the class to match.

This is a plain rename with no change in behaviour. In ScreenHost I update the field type, the `new` expression and the constructor parameter type. I keep the parameter name handlerForm to keep the edit small, though it could be renamed later. The Javadoc on MapRouteScreen names the class, so it needs updating too. Other references still need a project-wide search. The test that matters is that everything compiles and that ScreenHost still binds and stores its handler.